Issue 34.1 and 34.2 concern the emailed sign-in link. When the phone opens it from mail, the app should sign the consumer in and show the set-password screen. After that, an ordinary start from the launcher should land on Home and not fall back to the login flow. No test covers this path end to end today. A regression here would leave users who sign in by link stuck or sent back to login on their next start. We want the link jobs suite to pin this behaviour down, with screenshots of both screens.

The link jobs suite already drives links from outside the app through the launcher, for example a link that routes to Home and saves a consumer. It has nothing for the full mailed sign-in link path. That path has three steps: requesting the link, resolving it to an activity through the package manager, and then starting again afterwards. I want a test that goes through what a real phone does. It should request the magic-link email through `rxConsumerManager.requestMagicLinkEmail` with `LoginNavigationActivity.DEFAULT_DEEP_LINK`, then read the mail URL that the fake server stored in its "magicLinks" collection.

I will build a browsable VIEW intent from that mail URL and assert that `resolveActivity` picks `Home`, so the manifest's link filter is checked too and not only the routing code. I then run it through the shared `launch` helper. The helper follows each started activity and now tears down a finishing screen through pause, stop and destroy, so observers unregister as they would on a device. That matters here, because the sign-in screens finish and hand off to the next one. The test should find `SetPasswordActivity` and the cached auth entity id 10001. A second plain `launch()` must land on `BottomNavActivity`.

The request call is blocking, so I subscribe it on `Schedulers.io()` and do not call it on the test thread. Screenshots need native graphics mode, which goes on this test alone. The risky edge is the second start: if the session from the link is not persisted, the launcher routes back to login. The final assertion is there to catch exactly that.